The goods detail model keeps its size list typed as DPNewSkuModel. The colour and size screens and the order-help popup already work with DPGoodsSkuModel. Size data read from a goods detail should have the same type those screens use, so it can be handed to them without conversion.

Today DPNewGoodsDetailModel keeps its sizes in the field dpNewSku, typed as ArrayList<DPNewSkuModel>. getSku and setSku expose that same type. The rest of the goods code uses DPGoodsSkuModel as the size model: the new colour adapter keeps a list of DPGoodsSkuModel per colour, and the order-help popup's colour/size list is built on it too. A detail model with its own size type forces callers to copy between two nearly identical models, or stops them compiling. I plan to retype the field and both accessors to ArrayList<DPGoodsSkuModel> and keep the names unchanged. Wrapping or converting inside getSku would leave two parallel models in place.

The class implements Parcelable. Its write and read code for dpNewSku probably needs a look, so it reads and writes the new element type; DPGoodsSkuModel must be parcelable or serializable in whatever way that code needs. Any JSON parsing that fills dpNewSku, and every caller of getSku/setSku, still needs checking. If DPNewSkuModel has no other users, it can probably go. A test should parcel and unparcel a detail model with a few sizes and confirm the list comes back equal.